The receiver and sender services speak the transfer protocol through bare integer literals such as 0, 18, 21, 24, 555 and 666, scattered across reads, writes, loop conditions and switch cases. Nothing ties a number to its meaning, so whether the two sides agree can only be checked by reading comments, and mistyping one value would quietly break the exchange. I want every protocol message code referred to by a descriptive name from one shared place, on both sides, while the bytes sent over the wire stay exactly as they are today.

Right now ReceiverService hard-codes every message type. It reads the SDK level with type 22 and exchanges content types as 21 in both directions. The greet expects 17 followed by sub-type -2, the build model, ID and brand use 9, 10 and 11, and SD card presence is 23. The home grid size is 20 and the encryption header is 5. The five previous-device strings are read in the order 32, 30, 31, 33, 34. The receive loop runs until 666. The selection starts with 0, the goodbye is 18 and communication events are 555. The message dispatch switches on 0, 1, 6, 7, 24 and 25, and returns 666 for 6 and 7 so the loop ends. SenderService, TransferService and MessageReaderTask use the same numbers from the other end: 2 for available space, 3 for protocol version, 7 for cancel, 666 for the end marker.

The issue is readability and keeping the two sides in step, not a bug. Each value's meaning sits only in comments like "Message 18 tells the sender the receiver is done". When sender and receiver each write their own literal, nothing stops one side from drifting. I want one named constant per code, shared by both services, so that a mismatch becomes a visible naming error and not a silent numeric one.

The codes belong in the shared transfer package, in Transferable, so every service imports from the same place. I'll check that it holds each code under a clear name with exactly the current value: MSG_TRANSFER_START 0, MSG_CONTENT_INFORMATION 1, MSG_AVAILABLE_SPACE 2, MSG_PROTOCOL_VERSION 3, MSG_ENCRYPTION_KEY 5, MSG_TRANSFER_PREREQUISITE_FAILED 6, MSG_TRANSFER_CANCELLED 7, MSG_BUILD_MODEL 9, MSG_BUILD_ID 10, MSG_BUILD_BRAND 11, MSG_TRANSFER_CONTENT_INFO_START 17, MSG_GOOD_BYE 18, MSG_HOME_GRID_SIZE 20, MSG_AVAILABLE_CONTENT 21, MSG_SDK_VERSION 22, MSG_SDCARD_AVAILABLE 23, MSG_EXTRACTION_START 24, MSG_EXTRACTION_PROGRESS 25, MSG_COMMUNICATION_EVENT 555, MSG_TRANSFER_END 666 and MSG_EXPECTING_UTF -2. The device-info fields get the IDD_ prefix: DEVICE 32, MANUFACTURER 30, MODEL 31, PRODUCT 33, RELEASE 34. I'm not reaching for an enum, because the stream carries raw ints through writeInt and readInt, and an enum would add conversions on every read and write for no gain.

One constraint matters here. The dispatch switch in the receiver uses these names as case labels, so they have to be static final int fields initialised with literals, making them compile-time constants. Anything computed at runtime would fail to compile. The -2 sub-type is a different kind of value from the top-level codes, but it is still a protocol value, so it belongs alongside them. The receiver also returns MSG_TRANSFER_END from the 6 and 7 branches as an internal signal to stop the loop, and that needs to keep the same value of 666.

To do it properly, every site has to move together. That means ReceiverService, SenderService's brand read, goodbye check, command loop and extraction messages, TransferService's space, version, end-marker and cancel writes, and MessageReaderTask's 666 handling. Otherwise the goal of one shared source is only half met. The existing comments still quote the numbers. That's fine, since they stay accurate and help anyone reading a packet dump.

Behaviour must not change at all, so tests should pin down the values. A test that asserts each constant equals its current number guards against renumbering breaking compatibility with devices already running. Beyond that, it would help to record the bytes a sender and receiver exchange during greet, selection, extraction progress and goodbye, and check they are byte-for-byte the same as before. That should cover the ordered device-info reads and the 17-then--2 greet check.